The open-duplicates report for a client comes up empty even when the client has open duplicates. The screen that opens it probably passes the client code under a different extra key than the report reads. Due and issue dates also use a mixed "dd/MM-yyyy" pattern instead of the usual day/month/year with slashes. Users need the client's open duplicates listed with correct dates.

The activity reads the client id with getIntExtra("idCliente", 0). A missing extra silently becomes 0, so the idCliente > 0 guard skips the query and the list stays empty with no error. The calling screen probably sends the code as "CODCLI", and I still need to check that caller to confirm it. The simplest fix is to read "CODCLI" here and update the class comment, not rename the key at every caller. The default of 0 stays, so a launch without the extra still opens no database.

The SimpleDateFormat pattern is "dd/MM-yyyy". The dates are stored as text starting yyyy-MM-dd and are split by character position. If the code rebuilds them with slashes and parses them with this pattern, parsing probably fails; if it only formats, users see a stray dash. I will check how xDtVencto and xDtEmissao flow through formatoData. Switching the pattern to "dd/MM/yyyy" covers both cases. A test should start the activity with a positive "CODCLI" and check that rows appear with slash-separated dates, and check that a missing extra leaves the list empty.